Comments in the Compose UI classes refer to composer methods by short, cryptic names such as C(), O_3, f, h, X and q(false), while the code beside them calls getSkipping(), getInserting(), changed(), changedInstance(), startReplaceGroup() and endReplaceGroup(). Readers cannot match the explanations to the code. The comments should name the same methods the code actually calls, with the meaning of each comment kept.

In ColleagueListItem three comments use names that appear nowhere in the code. The skip comment says the body is skipped when (changed & 147) == 146 and "C()" is true, but the condition calls composer.getSkipping(). The compound-key comment names "O_3" where the check is composer.getInserting(). The click-action comment says | is used so that "f and h" are always called, but the expression is composer.changed(onEvent) | composer.changedInstance(agentSummary). None of these short names helps a reader, so I'm replacing each one with the method the code really calls and leaving the rest of each sentence alone: the example 2 | 16 | 128 = 146, the "cached value differs" clause, and the explanation of non-short-circuit evaluation.

This is a comments-only edit, so behaviour stays the same. The same stale names show up in the settings, routine menu, progress banner and bottom sheet classes, and probably in other files too. I'll use the same wording in all of them, for example "getInserting() is true" and "getSkipping() is true", so the vocabulary matches across files. No test can check comment text. The thing to confirm is that the code itself does not change and still compiles, and that a search finds no leftover references to the short names in comments.